The readme servlet fails with an unhandled exception when a request page carries no "guid" property. It fails the same way when the patch lookup returns an empty result list. In both cases it should end quietly with no readme instead. The servlet also needs a writer for its output that the request handling can reach throughout.

Right now the method that works out the readme reads the "guid" property from the page and calls split(":") on it at once. When the property is missing, that throws a NullPointerException. Further on, the method checks only that the list from ARUconn.getPatchData is non-null and then calls al.get(0). An empty list therefore throws an IndexOutOfBoundsException. I add a guard that returns null when the guid is absent. Callers probably already have to cope with a null readme, because the existing non-null check on al can leave readme unset. I still need to confirm how the callers treat null. I also tighten the list check so it requires al.size() > 0.

In the request-handling method I declare a PrintWriter out as null next to the other locals, before the try block. That way out can be assigned inside the try and still be used after it. The rest of that method still needs a look so out is actually obtained and used. Tests should cover three cases: a page with no guid gives a null readme, an empty patch list gives no readme and no exception, and a normal single-entry list still returns its readme URL.